FontCharacter types its glyph shapes as a list of com.airbnb.lottie.model.content.j. That name is unclear and says nothing about what a glyph is made of. The shapes should be typed as the real shape-group content model, so callers rendering text get a meaningful, consistent type.

Right now FontCharacter holds a List of com.airbnb.lottie.model.content.j. That type runs through the field, the constructor parameter and getShapes(). Nothing else in the class depends on the element type. The other fields (character, size, width, style, fontFamily) and the logic around them, including the part that builds `result`, stay as they are. The problem is only the element type. A glyph's outline is a set of shape groups, so the type should be com.airbnb.lottie.model.content.ShapeGroup. That name should appear in all three places at once so the class stays consistent.

I keep the fully qualified names, as the class already does, and don't add an import. That keeps the change narrow. Whatever builds FontCharacter instances, probably a font-character parser, and whatever reads getShapes() for text rendering probably need to use the same type. I still need to check those call sites. A test should build a FontCharacter from a list of ShapeGroup and check that getShapes() returns that same list.